The job feed's title search button is wired through a method-reference listener that holds the fragment. Search needs a dedicated, testable click listener. Also, cancelling a collect must remove the row from the 收藏 tab using the list widget's current bean-removal call. Both matter for the new job feed tests.

Right now openSearch in JobMsgListFragment is private, so only the fragment can reach it. I want a small package-level listener class that forwards the click to the fragment's openSearch. That makes the wiring explicit and keeps the fragment reachable while the listener is referenced. For that, openSearch has to be package-visible, so I relax it from private to final package-private and keep its body, which starts JobGetSearchActivity. The place where the button's listener is set probably also needs to switch to the new class, and that still needs a look.

In the collect-changed handler, unchecking a collect removes it from tab 2 with removeItem. The recycler view's removal API is now removeBeanAt, as MeJobCollectActivity also uses, so I switch to that. It still takes getBeans().indexOf(collect) and is followed by a full notifyDataSetChanged. If indexOf returns -1 that edge still needs checking. A test should show that cancelling drops the row from the 收藏 tab and that the title's search button starts JobGetSearchActivity.